The field setup in SelectTableDataField carries needless clutter. It has a throwaway JSONObject local used only to read "tables". It also has a second dialog variable that is cast again even though it is already the right type. This makes the code harder to read and leaves an import that serves no purpose. Tidy this without changing behaviour.

In the multi-table branch, the code parses classvalue into a JSONObject named obj1 only so it can read the "tables" string once. In the multi-pick branch, it creates a MultiTableDataListDialog and assigns it to dialog. It then casts dialog into a new local, dialog2, and casts dialog2 to MultiTableDataListDialog a second time before calling setOnOkClickedListener. Neither local earns its keep. I plan to chain the parse with getString("tables"), and to cast dialog once at the call site. I considered changing the declared type of dialog instead. I am leaving that alone because the field is probably used polymorphically elsewhere in the class, and I want to keep this purely local.

Behaviour stays identical. The same parse still happens, and it fails the same way on bad JSON. A null "tables" still falls through the isEmpty check. The listener still goes onto the same dialog instance. Once obj1 is gone, the JSONObject import looks unused, but I still need to check the rest of the file for other uses before dropping it. A test only needs to confirm that the multi-table parsing and the OK-click listener behave as before.